The pay popup crashes when the server returns an empty goods list, because it reads the first item unconditionally. Also, when the goods request fails, a loading indicator is shown instead of being hidden, leaving the user stuck. The popup should survive empty data and clear loading on error.

In the success handler of the goods request in PayPopup, I set gid from result.goods_data!![0] whenever goods_data is non-null, and num from goods_data?.get(0). A non-null but empty list throws an index exception in both places. The null checks cover only the null case, not the empty one. I'll guard the gid assignment with isNullOrEmpty and read num through firstOrNull, so an empty list leaves gid unchanged and sets num to 0, the same as the existing null fallback. Surrounding a single index access with try/catch would hide other failures, so an explicit emptiness check is cleaner.

The onError callback currently calls showProgress(), which shows a spinner on failure and probably leaves one that never goes away. It should call dismissLoading() instead. A test should feed an empty goods_data and check there is no crash and num is 0. Another should trigger onError and check no loading indicator remains.